The scheduled payment "edit card" dialog collects its update and delete result events from the view model for as long as its view exists, which includes while the app is backgrounded. When an update or delete succeeds after the user has left the app, the dialog tries to navigate and dismiss after the fragment's state has been saved, which can crash or fail. Events that arrive in the background should still be handled rather than dropped, but only once the dialog is visible again. Validation errors and backend failure handling should behave as they do today.

Right now onViewCreated launches two coroutines on viewLifecycleOwner.lifecycleScope. Each one uses repeatOnLifecycle(Lifecycle.State.CREATED) to collect either updateCardDetailEvents or deleteCardDetailEvents. CREATED was picked on purpose. The comment says it keeps collection running while the view is stopped, so events emitted in the background still get handled. The downside is that the handler body also runs while the view is stopped. On a Success event that means findNavController().navigate(event.destinationScreen) followed by dismiss(), and once onSaveInstanceState has run, those fragment transactions are unsafe and can throw.

The cause is that receiving an event and acting on it are both tied to the same lifecycle state. I want to keep receiving the event in CREATED so nothing is lost, and act on it only once the view is at least STARTED. Calling viewLifecycleOwner.withStarted from androidx.lifecycle inside the collect lambda does exactly that. It runs its block immediately if the view is already STARTED. Otherwise it suspends until it is. Because the collector is suspended while it waits, the flow is not consumed any further, and no event runs its handler out of order.

The obvious alternative is to change repeatOnLifecycle to STARTED. I'm rejecting it because repeatOnLifecycle cancels the collection when the view drops below STARTED. Whether an event sent during that gap survives depends on how the flows are built in the view model. For a SharedFlow without replay, it would probably be dropped, and that is the problem the existing comment is guarding against. Another option is commitAllowingStateLoss or dismissAllowingStateLoss, but that doesn't cover navigate and risks losing the back stack change. withStarted fixes both calls in one place and keeps the current structure.

I'll wrap the whole when block, not only the Success branch. The validation error branches touch binding and requireContext(), and handleUpdateCardDetailBackendFailure and handleDeleteCardDetailBackendFailure probably show UI too, so deferring all of them until STARTED is consistent. Inside the block, navigate still runs before dismiss, so findNavController can still resolve while the fragment is attached, and I'll keep that comment. The block passed to withStarted is non-suspending. That's fine here because the branches are plain calls, though I should check that the two failure handlers are not suspend functions. If the view is destroyed while the collector is waiting, repeatOnLifecycle and the lifecycleScope cancel the wait, so the pending event is dropped along with the view. That is acceptable, because there is no dialog left to update. I also need to add the withStarted import and update the CREATED comment to explain that each event now waits for STARTED.

No other files need to change. The view model's event flows stay as they are, and so does the screen view logging.

A test should drive the fragment with a lifecycle scenario. Move the dialog to CREATED, emit an update Success and check that navigation has not happened yet. Then move it to RESUMED and check that navigate was called with the destination and the dialog was dismissed. Do the same for a delete Success. A validation error emitted while the view is STARTED should still set the error state on the right field straight away. An event emitted just before the view is destroyed should not crash.